The parameter names of `configureKeyAndCertificate` in `jsafeSSLClientControl` are misleading. The argument called `keyType` really selects the format of the certificate chain (PKCS12, PKCS7 or a list of files). The argument called `alias` is not an alias. Callers reading the signature or its comment can easily pass the wrong values. The names and the comment should say what each argument means, and behaviour must not change.

At present `configureKeyAndCertificate` takes `certChain`, `keyType`, `privateKey`, `alias` and `pwd`. It branches on `keyType` compared case-insensitively against "PKCS12" and "PKCS7", with a fallback that treats `certChain` as a comma-separated list of certificate files. So `keyType` describes the form of the certificate chain, not the key. The fourth argument is called `alias`, but the comment only says it is unused in the PKCS12 case. It reads as a description of the private key's form, so `alias` is misleading. I rename them `certChainForm` and `privateKeyForm` to pair with `certChain` and `privateKey`, and update the comment to match.

This is a rename only. The comparisons, null checks and return values stay as they are, and Java callers pass arguments by position, so nothing else should need editing. I still want to grep for any documentation or reflective use that mentions the old names. A test should confirm that "PKCS12", "PKCS7" and other values still reach the same branches. It should also confirm that a missing `certChain` or `pwd` still returns false.